Voice messages in the chat lists never get recording or playback callbacks, so timer and amplitude updates and the start and finish notifications never reach the UI. The voice list screens assign their listener to a field named `soundListener`, but the sound manager only notifies the listener set under its older name. Callbacks should arrive whichever of the two names a caller uses, preferring `soundListener` when both are set, and existing callers must keep working. The recording and playback cache paths should also come from the file cache manager's audio directory, in line with where audio files are now kept.

Right now MessageSoundManager reads its `listener` field directly wherever it hands out callbacks. The recording start path copies it into `recordThread.listener`, `createPlayThread` copies it into the new PlayThread, and the loop that computes `elapsed` and `averageAmplitude(buffer)` calls `MessageSoundManager.this.listener.TrackTimerChange`. The voice lists assign a listener under a different name, so every one of those reads finds null and nothing is reported. Renaming `listener` would fix the lists but break every caller that still sets the old field, so I'll keep both fields. A small `getListener()` resolves them: `soundListener` when it is non-null, otherwise `listener`. All three places then go through it, so the precedence is defined once.

There is an edge case. The threads copy the listener when they are created or started, so a listener set after `startRecord` or after `createPlayThread` won't reach a thread that is already running. The timer callback is the exception, because it goes through `getListener()` on each update and sees changes straight away. That difference is acceptable. When both fields are set, `soundListener` wins, and I'll note that on the field so nobody is surprised.

Separately, the record thread's `wavPath` and `textPath` and the play thread's `cacheDir` should build on `FileCacheManager.audioDir` instead of `SaveToSDCard.audioDir`. `SaveToSDCard.createFile` still creates the directory. I still need to confirm that `FileCacheManager.audioDir` is initialized before either thread runs and that it points somewhere writable. Tests should check three setups: only `soundListener` set, only `listener` set, and both set with `soundListener` winning. In each case recording and playback should deliver start, finish and `TrackTimerChange` callbacks to the right object, and the generated file paths should sit under the new audio directory.